The route-path parsing code has misspelled method names, namely "caculateRouteState" and "parseRouteWakStep". It also has a helper that builds a local variable only to return it on the next line. These typos make the code harder to search and read. One of the misspelled names is a public static method that others may call. The names should be spelled correctly and the trivial helper simplified. Behaviour must stay exactly as it is. This is part of a wider cleanup of spelling and naming across the navigation code.

In this factory, NaviLatLng2LatLonPoint builds a LatLonPoint from the latitude and longitude, stores it in a local and then returns it. The private helper caculateRouteState sets bit 1 for the first position and bit 2 for the last. A length-1 path therefore gets 3. It is called with the loop index i and routePathJson.length(). The public static parseRouteWakStep builds a DXRouteWalkStep and fills it through parseRouteStep. The route-type dispatch calls it when routeType is 2. None of this is broken. The problem is spelling, which hurts grep-ability and readability.

I'll rename caculateRouteState to calculateRouteState and parseRouteWakStep to parseRouteWalkStep, and update their call sites in this file. I'll also make NaviLatLng2LatLonPoint return the new point directly. I'm leaving that method's own odd name alone because it is private, and a rename there adds churn without fixing a typo. I won't touch the routeState logic. As the existing comment says, positions count skipped JSON entries, so a skipped first or last entry leaves no kept step with that bit. That behaviour stays as it is. The same cleanup covers related files: PolylineUtils.caculateSpliteNum becomes calculateSplitNum, the copyFrom methods in DXNaviPath become copyTo, and some locals are renamed. RouteSmoothItem has to follow the calculateSplitNum rename.

Because parseRouteWakStep is public, any caller outside this file probably breaks at compile time. I still need to search the project for references before renaming. A test should check that a routeType 2 entry still produces a DXRouteWalkStep. It should also pin routeState: 1 for the first, 2 for the last, and 3 for a single-entry path.